The category picker's back handling calls an unclear helper, `g_2.e`, and imports its transition utility from a package the other screens don't use. Going back should finish the screen through a standard, recognisable API and play the same backward animation the other screens use.

Today `onBackPressed` in `CateagoriesActivity` runs `super.onBackPressed()` first, then calls `g_2.e(this)` from `androidx.core.app`, then `ActivityTransition.animateBackward(this)`. That `ActivityTransition` comes from `effects.screen.activity.transition`. Other screens such as `HotelSearchFragment` and `SearchResultAdapter` now import `ActivityTransition` from `animations.activity.transitions.util`, so this file should point there too. The name `g_2` is unclear. Given its package and where it sits, it most probably means "finish after transition", so I'll call `ActivityCompat.finishAfterTransition` by name. I could call plain `finish()`, as `BookActivity` and `OrderDetailsActivity` do, but that might drop whatever shared-element exit the helper allowed. I'd rather keep the apparent intent.

I'll keep the order the comment describes: super first, then finishing, then the backward transition applied after it. `super.onBackPressed()` probably already starts finishing the activity, so the extra finish call should be harmless, but that's worth checking. A test should press back on this screen and pin down three things: the activity finishes, the backward animation plays, and the file builds against the new imports. Any remaining references to the old `ActivityTransition` package elsewhere still need a look.